The phone-number registration screen no longer lines up with its presenter, whose methods go by different names now, so the screen breaks the build. Registration should work as before: start the SSO confirmation on open, then send enrolled users to the premium guide.

Right now `onRegisterComplete` branches on `presenter.isEnrolled()`. A true result opens `goPremiumFuncGuide(CompletionStep.INITIAL_COMP)` with `MODAL_DOWN`, and anything else goes home and finishes the screen. `onCreate` calls `presenter.startRegistration()` and then `showBlockingProgress()`, and the result comes back through `onConfirmResult`. The presenter probably exposes these two calls as `isEmpty()` and `confirm()` now. Other registration screens, such as `UserRegisterAddInfoActivity` and `UserRegisterPassActivity`, are moving to the renamed presenter methods in the same way.

I'll point both call sites at the new names and leave the logic alone. The branch polarity stays as it is: true still leads to the premium guide. `showBlockingProgress()` still follows the start call. Adding old-name aliases to the presenter would keep two names for one thing, so I'm not doing that. `isEmpty()` reads oddly as an enrollment check, and I still need to look at whether its meaning really matches `isEnrolled()`. If the sense is inverted, enrolled users would land on home, so a test should pin down both the enrolled path to the guide and the non-enrolled path to home.